Several fragments import BaseViewModel and ShopSelectionHelper from an "unnamed" package instead of from the real modules. This leaves dependencies unresolved or pointing at the wrong place. The fragments should use the shared project types so they compile and stay consistent with the rest of the code.

Right now this fragment imports BaseViewModel and ShopSelectionHelper from the placeholder package unnamed. Other fragments already import BaseViewModel from com.ixlenor.core.presentation.base.mvvm. The helper the code calls ShopSelectionHelper is really ShopUtils in com.ixlenor.shared_ui.utils. The cleanest fix is to repoint the imports. For ShopUtils I use an import alias, which keeps the local name ShopSelectionHelper, so the class body stays as it is. The same approach already covers ValueFormatter and ResourceController here. Renaming every usage would reach further into the code with no benefit.

The same pattern appears in sibling fragments: SAERegisterFragment, the seller screen, verify-pin, and the repeat-prescription screens, where LogoResolver becomes ShopUtils too. I'm updating those together. The other unnamed imports in this file still need a look. A compile of the module is the real test here. It should show that every aliased symbol resolves and that the members called on ShopSelectionHelper exist on ShopUtils.